The lyrics view keeps redrawing without pause. This is worst when lyrics fail to load and the "no lyrics" placeholder shows, but it also happens while lyrics draw normally. It wastes CPU and battery. The view should redraw only when something actually changes, and the placeholder should still appear on failure and go away once lyrics render.

Right now `onDraw` in `LrcView` calls `setText("")` at the top of the try block on every pass. When drawing throws, for example when `lrcList` is empty or `currentIndex` is out of range, the catch calls `setText` with the `R.string.no_lrc` placeholder. The existing comment already says that `setText` inside `onDraw` triggers another draw. So each frame queues the next one. On failure it even flips between empty and placeholder, which makes the loop endless.

I keep both calls and make them conditional. The clear moves to the end of the try, after the lines have been drawn, and runs only when `getText().length() > 0`. The catch sets the placeholder only when `noLrc.contentEquals(getText())` is false. After one transition, later draws no longer call `setText`. Clearing at the end instead of the start also means a throw part way through doesn't first wipe the placeholder. A test should check that repeated `onDraw` calls with empty lyrics, and with valid lyrics, don't keep invalidating the view. It should also check that the placeholder appears on failure and is removed once lyrics draw.